The cancel listener on the post-news share dialog still expects the old nested enclosing type. It reaches the fragment through an old this$1.this$0 chain. The share runnable now builds this listener with itself, so the cancel button must take that runnable, reach the fragment through it, and still just dismiss the dialog.

MyPostNewsFragment$8$1$2 holds a field `outer` typed as MyPostNewsFragment$8$1. Its onClick body dismisses the share dialog through self.outer.this$1.this$0.shareShowDialog. ShareDialogRunnable now wires its cancel button with new MyPostNewsFragment$8$1$2(this), so the constructor has to accept a ShareDialogRunnable. The old type and its this$1/this$0 chain no longer match what the caller passes.

I retype the field and constructor parameter to ShareDialogRunnable. The dismiss path becomes outer.listener.fragment.shareShowDialog, which is the same path the runnable itself uses. I could add a fragment-only constructor instead, but that would break symmetry with the sibling $8$1$1 listener, which also needs listener.dtContentSingle. So I keep passing the runnable. The behavior stays the same: a click only dismisses shareShowDialog and opens nothing. A test should check that clicking cancel dismisses that dialog and creates no image dialog.